The location-permission guide dialog on the Wi-Fi channel screen can outlive the screen. When the view is destroyed, for example on navigation away or rotation, the dialog stays up or leaks its window. Showing the guide a second time can also stack a new dialog on top of an older one. The screen should show at most one guide dialog, and none after its view is gone.

When location permission is missing, the fragment builds a new PermissionGuideDialog from the context and stores it in permissionDialog. It never closes the dialog it already has. If that branch runs again, for instance after the user comes back without granting, the old dialog probably stays open behind the new one, and the reference to it is lost. onDestroyView only calls super, so a dialog that is open when the view is torn down is left bound to a window that no longer exists. That typically means a leaked-window warning, or a dialog whose callback later calls requestPermissions on a detached fragment.

My fix is to dismiss any existing permissionDialog before creating a new one, and to dismiss and null it in onDestroyView before super. I keep one field and clean it up myself rather than moving to a DialogFragment, because that would change how the RequestCallback is wired. A test should check two things. Triggering the missing-permission path twice leaves exactly one dialog showing. Destroying the view with the dialog open leaves no dialog and a null field.